When a freshly created local video ad has its viewables read before it is saved, the saved ad comes back from the database without its post-roll, so the post-roll is lost after reload. Reading viewables should have no side effects: a new ad must keep both its video and its post-roll through insert and a later lookup by id.

The ad built by LocalVideoAd.Factory from a parsed RequestLocalVideoAdResponse should carry two viewables, the video and the post-roll. My guess is that calling getViewables() on an ad that has no id yet fills or caches the viewable collection in a way insert() then treats as final. That would mean the post-roll row is either never written or not tied to the new ad id. I still need to check the fix inside LocalVideoAd and its viewable handling. Whatever I change, the viewables read before insert must be the same ones that get persisted with the ad's id.

The regression test should follow the real path. It serves a local video for placement "p1", inits the app, and parses the server's ad response through the provided factory. It asserts that getViewables() returns two entries before insert. Then it inserts the ad, reloads it with getById, and asserts that getPostRoll() is not null. The early read is the important part, because an ad that is inserted without being touched first probably already keeps its post-roll.